The cloud sync processor (CloudSyncProcessor.kt) does not build. It refers to names that no file defines: the `AccountInfo` type, `accountState` on the account selector, `currentValue()` on that state, `ElapsedTimer` with `Tickers.SYSTEM`, and the flow helpers `MagicNumber`, `StartWithFlow` and `CallbackSourceFlow`. Until these resolve, the sync code cannot compile or be tested. They should exist with the behaviour the processor expects: account state read the same way attachment sync reads it, a timer that starts stopped, and the usual per-element, on-completion, latest-only and callback-driven flow operators.

This file already collects names the cloud sync processor uses that no other file provides. So far it covers proto-builder helpers like `ValueHolder2.setDeleted` and `ProtoDslFactory.create`. The processor also reaches for account, timing and flow names that are still missing. None of them need new logic. Each maps onto something that already exists, so I'll add thin definitions in this same file and change no other file. `AccountInfo` becomes a typealias for `ReminderEntry`, because attachment sync probably reads the same account state. `accountState` returns `selectedAccountState`, and `currentValue()` returns the state's `value`. I still need to confirm that `wsu` exposes `value` and `AccountSelector` exposes `selectedAccountState` with those types.

For timing I'll use Guava's `Stopwatch` and `Ticker` rather than write a timer class. `ElapsedTimer(ticker)` returns an unstarted stopwatch, so the caller has to call `start()` before measuring. `Tickers.SYSTEM` is the system ticker. The flow helpers map onto kotlinx's `onEach`, `onCompletion`, `transformLatest` and `callbackFlow`. The call sites pass their arguments untyped, so the helpers take `Any?` and cast unchecked inside. A wrong lambda shape therefore fails at runtime, not at compile time. `MagicNumber` is the odd one. Its `kind` argument picks the operator: 0 means `onCompletion`, and any other value falls through to `onEach`. The processor probably only passes 0 and 4, but that fallback is worth knowing. `transformLatest` needs the `ExperimentalCoroutinesApi` opt-in. Adding the Guava and kotlinx imports is the only other edit.

Tests should pin down the following. `ElapsedTimer` with a fake ticker is not running until `start()` and then reports ticker-driven elapsed time. `MagicNumber` with kind 0 runs its action once, after the last element, with a null cause on normal completion. With kind 4 it runs the action once per element and passes elements through unchanged. `StartWithFlow` cancels an in-flight transform when a new value arrives. `CallbackSourceFlow` emits what its block sends and ends when the channel closes.